On the coach list, the search in the toolbar has to keep working after it has been closed once. Closing it should reload the list and collapse the search back to its icon. The search must also stay visible in the toolbar, so that tapping it again opens it for another query. Nothing pins down this close-and-reopen cycle today. A change to how closing is handled could leave users with a search they cannot get back without leaving the screen. I want the coach list's tests to guard this round trip.

The coach list tests already cover several paths. The Hire Coach quick link requests page 1 and lists coaches. A coach row opens its profile. The package arrows and Proceed work. The Yoga tab loads filters and the language sheet sends the language picked. None of them touches the toolbar's search. The class doc lists the covered behaviours, so I extend it with one sentence saying the search opens again after being closed once.

The new test reuses the existing pattern. It stubs "/api/ptcoach/list_category" and "/v8/client/coaches/" with empty lists, signs in user "7", and builds the activity from the factory intent. It pins the w360dp-h640dp-xxhdpi qualifiers so the toolbar lays out predictably. After awaiting the page 1 request and laying out, it finds the visible SearchView. Touching it should leave it not iconified. I go through LocalServer.touch on the real views rather than calling setIconified. The point is the user's click path: a close handler that hides the view or swallows later clicks would pass a direct API call but fail a touch. For the same reason I press appcompat's search_close_btn and do not collapse the view programmatically. The class is the androidx.appcompat SearchView, so I import that one and not the framework widget.

Closing is expected to reload the list. I wait on a predicate until "/v8/client/coaches/1" has been called twice rather than sleeping, which avoids timing flakes. The query is empty when close is pressed. In that state the close button probably collapses the view instead of just clearing text, which is exactly the transition I want. After re-laying out, the test asserts the search is iconified. It then touches it again and asserts it expands.

The reload count is the subtle part. If opening the search also triggers a request, "exactly two calls to page 1" might need adjusting. I still need to look at the activity's listeners to confirm that only closing re-requests. If it is already reliable, the test simply locks the behaviour in.